The test for document configuration global parameters mixes two concerns: it checks that a negative timeout is refused by the range check, and it checks that the parameters reach every bound field and come back as saved. The range part clouds what the test is about. I want the test to cover only the save-and-show-back path, so a failure clearly points at parameter syncing.

Right now the test builds a text box bound to cConformeTesto and a numeric box bound to timeout. It gives the numeric box a minimum of 0.0 and a value of -5, then asserts that BsfUtils.findOutOfRange returns that control. Next it sets the value to 45 and asserts that findOutOfRange returns null. Only after that does it read DocDACParametri, sync from the controls, and set citrix. The name says it tests both things. If the range check changes, this test fails even though syncing parameters to fields is fine. Range refusal is a property of findOutOfRange and not of the global parameters path. If it still needs coverage, it belongs in a test of its own. Whether such a test already exists still needs a look.

I plan to drop the minimum and the negative value and set the timeout straight to 45. I will build the controls array after that and rename the method so the name says parameters reach every bound field and show back as saved. Without a minimum, the value 45 is synced exactly as before. assertNull then has no use, so its import goes. assertSame stays imported, and probably a later check in the same test still uses it. The remaining assertions should keep pinning that the text, the timeout of 45 and citrix round-trip through the saved parameters.